On category axes, replacing the fast items source leaves the old source still delivering change events to the axis. Detaching the old source does not actually remove the axis's listener, so it keeps reacting to collection changes in data it no longer shows. Over repeated source swaps those stale subscriptions pile up. Separately, when the axis's item count changes, nothing announces it, so code watching the axis's "ItemsCount" property never learns of the new value. The axis should cleanly stop listening to a replaced source, and it should raise a property change whenever the item count actually changes.

When the fast items source changes, the axis unsubscribes from the old source by calling Delegate.remove with a brand-new anonymous EventHandler__1 wrapping handleFastItemsSourceEvent. Subscribing does the same thing: Delegate.combine gets another fresh anonymous instance. An anonymous inner class instance is never equal to a different instance, so the remove probably matches nothing. I still need to check how Delegate.remove compares handlers. If it compares identity or equals, the old handler stays attached. The axis then keeps handling events from sources it has dropped and stays reachable from them.

The fix I want is to hold one handler for the axis's lifetime in a private final field and pass that same instance to both combine and remove. That way the remove finds the exact object that was added. Overriding equals on the anonymous class is another option, but it is clumsier. A single field is clearer and matches how unsubscribe normally works. An edge case is assigning the same source twice in a row. That should remove and re-add the one handler, not leave two attached. That is worth checking if the setter can run in that order.

For the count, setItemsCount stores the value and copies it into cachedItemsCount, but it raises nothing. I'll capture the old value first and call raisePropertyChanged("ItemsCount", oldValue, value) only when the value really differs. That avoids noisy notifications, for example on the zeroing step when the source becomes null and the count is already zero. The return value and the cachedItemsCount mirroring stay as they are.

Tests should pin down three things. After swapping sources, an event fired on the old source does not reach handleFastItemsSourceEvent. After several swaps, one event on the current source is handled exactly once. And a change to ItemsCount raises a single notification carrying the correct old and new values, while setting an unchanged value raises none.